The reports-due list adapter still brackets its three tap handlers (the phone icon, the priority instructions icon, and the row itself) with our homegrown tracing helper. The rest of the app is moving to the Dynatrace Android agent's manual callback instrumentation. Taps in this list need to be reported through Dynatrace the same way as taps elsewhere, so that user actions from the reports-due screen show up in monitoring alongside the rest of the app. The existing behaviour of each handler has to stay as it is.

Each of the three click listeners in ReportsDueAdapter.setOnClickListener follows the same shape. It calls ActionTracer.enterClick(view), runs its work inside try, and calls ActionTracer.exitClick() in finally. The work is starting the dialer, opening status update or instructions, or opening the appraisal via mFragment.startActivityForResult. The finally block exists so that every enter is paired with an exit even when startActivity throws. The problem is only the tracing backend. The action bodies need no change.

The simplest fix is to swap the import for com.dynatrace.android.callback.Callback and replace the pair with Callback.onClick_enter(view) and Callback.onClick_exit(). I keep the try/finally exactly as it is, because Dynatrace's callback API expects matched enter and exit calls just as the old tracer did. I also want to keep each handler's structure untouched rather than restructure anything. The other handler types elsewhere in the app map the same way: refresh goes to onRefresh_enter/exit and options items go to onOptionsItemSelected_enter/exit. Here only click handlers exist, so onClick is the only pair I need.

The edge cases to keep in mind are the -99 orderDetailId row, which does nothing on tap, and the branch on hasNewMessages. Both still pass through enter and exit, so an empty action is still bracketed. The file keeps a comment saying "every enterClick is paired", which now names the old call. It is harmless, but worth wording neutrally later. Other files still using the old tracer need the same migration, and the build needs the Dynatrace dependency. A test should check that each listener calls onClick_enter with the clicked view and onClick_exit exactly once, including when startActivity throws.